On the screen for picking knowledge labels, searching and then scrolling to load more mixes in unfiltered labels: page one matches the search, but the next pages ignore it. Also, once any list has reached its last page, a new search can no longer load more pages, even when it has several. If loading a page fails, the page position still moves forward, so the next attempt skips a page. Loading more should keep the current search, each new search should be able to page again, and a failed load should not lose a page.

Today the search action in the edit field's listener sets `page = 1` and `isRefresh = true`, then calls `initData` with the field's text. The footer refresh listener increments `page` and always calls `initData("")`, so every page after the first is fetched without a label filter. In `getKnowSelectList`'s `onSuccess`, `setEnablePullLoadMoreDataStatus(false)` runs when `currentPage == lastPage`, and nothing turns it back on. A short result list, or simply paging to the end once, leaves load-more off for every later search. `onError` only shows a toast. By then `page` has already been advanced, so the page that failed is never requested again.

I'll hold the last submitted search text in a `searchName` field, initialized to empty so the unfiltered paging behaves as before. The search action sets it and re-enables load-more before calling `initData(searchName)`, and the footer listener pages with `searchName`. I prefer this to reading `mEtSearch` in the footer listener. The user may edit the field without submitting, and paging should follow the query that produced the list on screen, not text that is still being typed. Re-enabling in the search action, not in `onSuccess`, keeps the existing rule that the last page disables it. In `onError` I decrement `page` when it is above 1, so a failed first page never drops below 1.

One edge case remains: clearing the field doesn't reset `searchName`, because the search path only runs for non-empty text. Tests should check three things. After a search, loading more sends the same label name with page 2. After a search reaches its last page, a new search can load more again. A failed page-2 load leaves `page` at 1, so a retry asks for page 2.